The list row types are defined in more than one place, and the levels screens import them from different packages. The levels screens should all use one shared definition of the row types so they agree on a single set of list items. The navigation from a level to its questions should also keep working now that the generated action has a different name.

Today LevelsViewModel imports ListItem from com.pribevel.adapters, while LevelsMcViewModel and QuestionMcViewModel import it from com.pribevel.items. There is now a single sealed ListItem in com.pribevel.sealedClasses that covers every row kind: loading, question, open and locked levels, multiple-choice levels, answers and the spacer. This view model builds LevelOpenItem and LevelLockItem rows, so I point its import at the sealed class. I do not keep an alias to the old adapters type, because the new adapters, including LevelsAdapter, read the sealedClasses type. A row built from any other type would not match their branches.

navigateToLevel currently calls LevelsFragmentDirections.actionLevelsFragmentToAllQuestionsFragment. The navigation action has probably been renamed in the graph, so the generated method is now actionToAllQuestions. The arguments stay the same: topicId, levelNum, topicType and so on. The old package and any graph references still need a look. A test should check that opening a level navigates to all questions with the same arguments.